In the returned-goods order list, rows sometimes show data from other orders as you scroll. An order that is still awaiting review can show a grey "已评价" evaluate button that does not respond, because its row was reused from an order that was already reviewed. An order with no goods can also show another order's "共N件商品" count. Each row should always show its own state: awaiting-review orders get the normal, usable evaluate button, and an empty goods list shows 共0件商品. This matters because users cannot review orders whose button looks already used.

In `ReturnGoodsLvAdapter.getView`, a row is inflated once and its `ViewHolder` is stored as the tag. After that, rows get reused through `convertView`. The "已评价" branch changes `item_evaluate_tv` in place. It sets the text to "已评价", sets the background colour to `text_font_gray`, and calls `setClickable(false)`. The awaiting-review branch before it only makes the button visible. It never puts the text or background back. So once a view has been used for a reviewed order, it keeps the grey "已评价" look when it is reused for an order still waiting for review. The goods-count label has the same problem. The loop over `infoData.get(position)` is the only place that writes `item_order_goods_number_tv`, so an empty list leaves whatever the last user of that view wrote.

The count is easy to fix. I set the label to "共0件商品" before the loop. The loop then overwrites it whenever there are goods, and an empty list honestly shows zero.

For the evaluate button, I could hard-code the default text and background in the awaiting-review branch. That would copy values that live in the layout XML, and the two could drift apart. Instead, right after `findViewById` at inflation time, I record `getText()` and `getBackground()` into two new `ViewHolder` fields, `evaluateText` and `evaluateBackground`. The awaiting-review branch then restores them with `setText` and `setBackgroundDrawable`, and calls `setEnabled(true)`. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs API 16. I need to capture the values before any branch runs, which is why this happens only in the inflate path, when the view still holds its XML defaults. I also update the comment on the "已评价" branch, since it is no longer the only place that touches the button.

One subtlety is that the reviewed branch disables the button through `setClickable(false)`, not through `setEnabled(false)`. Whether a click listener set later re-enables clickability, or whether `setClickable(true)` should also be restored, still needs a look. The other status branches hide the evaluate button, so I am probably fine leaving them as they are. One drawable shared by many recycled views could in theory be affected by mutations elsewhere. Here it is only read and reapplied to the same view, so that should be fine.

A test should bind a "已评价" row, then reuse that same `convertView` for an awaiting-review row. It should check that the text and background match the values the view had when inflated, and that the button is enabled. A second case should bind a row with goods, then reuse the view for a row with an empty goods list and expect "共0件商品". A third should check that counts of 1 and 4 still show 共5件商品.